The About page screen test follows the About page into the permission guide and the schedule management, but it never checks the version label that About displays. A regression in that label would go unnoticed. The test should pin down the shown text, "版本号:1.0.0".

SettingPagesTest builds AboutActivity after granting RECORD_AUDIO. It then clicks tv_permission_guide and follows into PermissionGuideActivity. The About page also shows the app version in the R.id.versions TextView, and nothing asserts on it today. The activity is already set up at that point in the test, so reading the label there costs nothing. That is cheaper than adding a separate test that builds the activity a second time.

I'll assert the exact string "版本号:1.0.0", taken from the app's version, right after setup and before the click moves on to the guide. It has to be the exact text, because a looser check such as "contains 1.0.0" would miss a change in the prefix or the separator. The assertion ties the test to the build's versionName, so a version bump means updating this expectation too. The class doc comment should now name the version check alongside the two pages opened from About.